The common utilities alias LazyLayoutItemProvider under the unrelated name ObservableList. That makes lazy-layout code read as if it dealt with a collection type. Callers should use the real Compose type name directly, and the misleading alias should go away.

Today the common utilities declare ObservableList as a typealias for LazyLayoutItemProvider. The size, get, keyIndex and indexOf extensions hang off that alias, and callers import app.common.ObservableList. The name suggests an observable collection, which hides that these are lazy-layout item providers. I'll delete the alias and declare the four extensions directly on LazyLayoutItemProvider. They still delegate to itemCount, getKey, the receiver itself and getIndex, so nothing changes in behaviour. Only the receiver's spelling changes.

The other option is renaming the alias. That still leaves an indirection over a type that already has a clear name, so I prefer dropping it entirely. Every file that imports app.common.ObservableList needs to import androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider instead. At least one consumer also moves from several app-level alias types to their Compose counterparts, such as FocusTargetNode and FocusStateImpl. The remaining files probably need the same check. Since only names change, the build compiling is the real check. Any existing test of the extensions should pass unchanged.